TabPagerAdapter extends a class with an unclear short name, takes a similarly unclear manager type, and overrides methods named e() and u(). Nobody can tell what framework contract it fulfils, and it does not read as a normal AndroidX pager adapter. It should extend and override the standard AndroidX fragment pager API by name, with its behaviour unchanged.

The adapter keeps two lists, fragments and titles. Its e() override returns fragments.size(), and its u(position) override returns fragments.get(position). Those are exactly the count and item lookups a fragment pager adapter needs. The superclass d.o.d.s and the constructor parameter d.o.d.n_2 carry no meaning, though. I want the class to extend FragmentPagerAdapter, take a FragmentManager, and override getCount() and getItem(). That also lets the compiler check the @Override annotations against the real API.

The slider adapters are moving to SliderViewAdapter, Glide and notifyDataSetChanged() in the same way, so this class should match them. The method bodies stay exactly as they are. Any code that calls e() or u() directly, or passes a manager of the odd type into the constructor, probably needs updating, and I still need to check for that. The rest of the file, including any title lookup, needs a look for similarly named overrides. A test should confirm that getCount() tracks the fragments list and that getItem() returns the fragment at each index.